Several image-width calculations cast ImageCst.IMAGE_WIDTH_ALL to int before subtracting a density-based margin, and their comments dwell on what that cast does. The code and comments should read plainly and agree across all adapters and header views, with the same widths as before.

Each site computes a Glide target width as IMAGE_WIDTH_ALL minus DENSITY times a margin. The margin is 56 in the comment and topic list adapters and 32 in the topic header and review views. Each site applies an (int) cast to IMAGE_WIDTH_ALL only, and six of the comments explain that precedence. If IMAGE_WIDTH_ALL is an int, the cast does nothing. Its comments then send the reader looking for a fraction that is never dropped. I still need to confirm the field's type in ImageCst, because one comment speaks of 1080.0. If the field is a float, dropping the cast will not compile. Only if it is an int, or becomes one, do the results stay the same.

I prefer to drop the cast at every site over wrapping the whole expression in a cast. That keeps the arithmetic all-int. I will trim each comment to the worked example and leave the values as they are. The 56 margin gives 1080 − 168 = 912, and the 32 margin gives 1080 − 96 = 984. A test should pin those two widths for a 1080 screen at density 3.